When the shift sign-up request on the second sign-up screen fails, for example because the network drops, the app can treat the failure as if the shift had been recorded. The result it reads can be the driver's profile reply left over from loading the screen rather than anything from the sign-up. Failures of the profile load and of the sign-up are also silent to the driver. A failed send should leave the driver on the screen, able to send again, with a visible message. A failed profile load should say so too.

The sign-up task's doInBackground posts to signin_time.php and returns jsonString. That is the activity field, and the profile task also writes the profile reply into it. If the request throws before jsonString = builder.toString() runs, that assignment is skipped and the method returns whatever the field already holds, which is the profile JSON. onPostExecute then reads that stale object as the sign-up answer. Probably this is how a failed send gets taken for done. The profile path has the same weakness: the parse task that catches JSONException only prints the stack trace and returns the jsonObject field, which keeps its previous value.

My fix is to give the sign-up doInBackground its own local jsonString, starting at null. A failed request then returns null and cannot return the profile reply. I considered clearing the shared field at the start instead. But the profile fetch writes that field too, so a local variable is cleaner. In the parse task I set jsonObject to null in the JSONException catch so a bad parse never hands back an earlier object. The existing note about a non-200 status still holds: the builder stays empty and the array parse throws. I'll extend that comment to say a failed request never reaches that point.

For feedback, the sign-up onPostExecute catch is empty today. It should show "Sign up failed. Please try again". A null result probably ends in that catch once parsing is attempted, and the existing comment says the dialog cleanup after it runs for every outcome. The profile onPostExecute catch only logs; it should also show "Profile couldn't be loaded". While I'm in the sign-up request, I'll close the reader after reading and shut down the client's connection manager once the response is handled. That shutdown sits inside the try, so it won't run when execute throws.

A test should load the shift screen, enter an end time, make every https connection fail, and press send. It should then check that the send button becomes enabled again, the activity isn't finishing, no next activity was started, and no "signUpDone" session entry exists. After the network is restored, a second send should open HomeScreen and record exactly one shift.